In BUIUtil, the remote secondary-sign path and the "secure error" label setup are harder to read than they need to be. They wrap values in casts that add nothing after `.as(...)` calls, and they pass the font style as a bare numeric literal. The goal is to clean these spots up so they read clearly and keep exactly the same behaviour.

In the primary-remote branch, the code checks whether `getCurrentValue()` is a `BSecurePointManager`. It then reads `IsRemoteRequest` from its secure slot facets. When the facets do not mark a remote request and `remotesecondaryGrid` exists, it fetches the chooser through the "userNameGrid" slot and adds the selected item's string to `details`. Each step already calls `.as(BBorderPane.class)`, `.as(BListDropDown.class)` or `.as(BSecurePointManager.class)`, yet the result is also wrapped in an explicit cast to the same type. If `as` is generic and returns the requested type, which the target type being used directly suggests, those casts are dead weight. Dropping them turns each line into a plain method chain. The `instanceof` guard, the null check on `remotesecondaryGrid` and the string added to `details` all stay the same.

In the session check, `BFont.make(font.getName(), 14, 1)` encodes the style as the literal 1. Using the named `BFont.BOLD` says what is meant. I still need to confirm that `BFont.BOLD` equals 1, so the label keeps the same weight. I am not touching the `(BFont)` cast on `newCopy()`, because it may be needed there. The change should only be verified to compile, and the secure error label should render bold at size 14 as before.